The UserAddressTest address check spells out low-level widget handling inline. It casts the EditText to read its error, sets the text, then submits. Shared test helpers already cover reading a field's error and typing then submitting. The test should use them so it reads like the other screen tests and stays short.

Right now the empty-address check casts the view at R.id.edit_user_address to EditText and calls getError().toString(). The next step casts it again, calls setText("中山路1号"), and only then calls submit on R.id.button_user_address, expecting "修改成功". TestSupport already has a helper documented as typing text into a field and tapping the button, returning what submit(button) tells, and I'm calling it enter. I'll use it together with an error(screen, id) helper for the field's error text. Whether error already exists in TestSupport, or whether I add it there, still needs a look.

The assertions stay the same in meaning: the first submit returns null and the field carries "输入不能为空". Entering the street then returns "修改成功". The stored Province/City/County/Address values still join to "2|4|8|中山路1号". I need to be sure enter really sets the text before it submits. If it does, the test pins the same behaviour as before.